The shared title-bar base activity now lives in a different package, and its method for setting the centred title has a new name. Every screen built on it, including the province picker, must follow or the app will not compile. The province picker also calls unclear one-letter methods on its list layout manager. Those should be readable, meaningful setters.

ProvinceActivity imports TitleBarActivity from com.lanmevel.xdy.activity.baseactivity and sets its heading with setCenterTitle("地区"). The base class is moving to com.lanmevel.xdy.activity.base, and its title setter is becoming setTitle. So this screen and every other subclass need the new import and the new call: RefundResult, DirectoryActivity, the web view activities and the rest. I could keep setCenterTitle as a deprecated alias, but that would leave two names for one thing. Switching every caller at once is cleaner.

setTitle probably overrides Activity.setTitle(CharSequence). I still need to check that TitleBarActivity routes it to the title bar's text view, not only to the window title. Otherwise screens would compile but show a blank bar. The web view activities pass titles from onReceivedTitle, which may be empty, so that path should tolerate them.

In the same method, the layout manager calls c(true) and d(true) have unclear names. I'm replacing them with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), which state the intent. A check should confirm the province screen shows "地区" in its bar and that the province list still lays out and scrolls as before.